The route content for the ZaldeLor screen reads its navigation arguments with a free-function call that takes the back stack entry as its first parameter. This reads unlike the receiver-style Kotlin used elsewhere in the workout-details code. The argument reads should use that same style, with behaviour unchanged.

Right now `content` pulls "workoutRoutineId" and "nextSessionDecision" out of the `NavBackStackEntry` by passing the entry into `requireBundleString`. The two strings then key the `remember` that holds the factory lambda for `ZaldeLorScreenViewModel`, with `LevelState.valueOf(value)` turning the decision string into the enum. The surrounding code is moving from getter calls and plain helper calls to properties and extension receivers, such as `exerciseList.toExerciseItems(routineId)` and the `GetZaldeLorContentContext().getZaldeLorContent(...)` call. This call site still uses the old shape. I'll call `requireBundleString` on `backStackEntry` as its receiver. That probably means its declaration has to become an extension on `NavBackStackEntry`, and I need to check for other callers so they still compile.

Nothing else here should move. The same keys are read, the `remember` keys stay `workoutRoutineId` and `value`, and `LevelState.valueOf` still throws on an unknown name. Whatever `requireBundleString` does when a key is missing should stay exactly as it is. A test should check two things. First, an entry carrying both arguments produces a view model built from those values. Second, a missing argument still fails the same way it does today.